In buildEmojiItem, the parameter that carries the emoji package directory is named only "str". Readers have to trace call sites to learn what it holds. It should have a name that says it is the package directory that the material name gets joined onto. Behaviour must stay exactly the same.

buildEmojiItem takes a MaterialCategory, a String, and a Material. The string goes only into FileUtils.joinPath together with material.name, and the result is stored in builder.title. The comment already says title holds the local file path: the package dir joined with the material name. So the parameter is the package directory, but its name, str, says nothing. Since ChatItem fields are already being reused to carry unrelated emoji data, every bit of naming clarity in this method helps.

I'm renaming it to packageDir and updating its one use. Java binds arguments by position, so callers don't change, and nothing else in the method depends on the name. I'm leaving the wider ChatItem field reuse alone because this task is readability only. No behavioural test is needed. An existing test that checks title equals the joined path would still hold.